When a table's model fires a whole-table change (for example, after all the data is replaced), the model listener seems to run far past the real rows and never returns in reasonable time. It should treat such an event as covering just the rows that exist, so refreshes stay quick.

Right now `MyTableModelListener.tableChanged` takes `e.getFirstRow()` and `e.getLastRow()` at face value before switching on the event type. A `TableModelEvent` built with only the model is a whole-table change, and its last row is `Integer.MAX_VALUE`. The handling in the switch probably walks from first to last row. With that sentinel it would run for billions of iterations or hit indexes past the table's end. I map the sentinel once, right after reading it, to `table.getRowCount() - 1`, so every branch sees a real bound. I prefer that to patching each case separately. On an empty table the bound becomes -1, and a loop from row 0 then does nothing, which is the right result.

The test builds a `HiTechTable` on a `hiTechContainer` and passes a bare `new TableModelEvent(table.getModel())` to a fresh listener. It has a 10-second timeout, so if it fails it fails fast instead of hanging the suite. It only needs to show that the call returns without throwing. It adds the `javax.swing.event.TableModelEvent` import.